The floating media window services use a cryptic field named `w` to hold the x offset that places the window flush against the right screen edge. That name reads like a width and misleads anyone touching the drag-snapping code. It should be given a descriptive name in both floating-window classes, with behaviour unchanged.

In MediaService, `w` is set once when the window is laid out, to widthPixels minus params.width. That value is the x coordinate that puts the window against the right edge, and the comment already says so with its 1080 - 190 = 890 example. The drag release handler later reuses it: when newOffsetX is at least widthPixels / 2 - params.width / 2, params.x snaps to `w`, and otherwise to 0. A single-letter name that looks like "width" hides this, and a reader could easily mistake it for the window width itself. I'll rename it to `rightEdgeX` at the declaration, the assignment and the snap branch, and reword the comment to match.

FloatWindow has the same pattern: a `w` field assigned width - params.width. It gets the same rename so the two classes read alike. This is a pure rename, so the computed values, the snapping threshold and the y clamping all stay exactly as they are. I'll grep for any leftover `w` references in both classes so nothing is left referring to the old name. No new test is needed beyond confirming that the code compiles and that the window still snaps to the same x positions.